Several tests read the system clipboard by repeating the same long ClipboardManager cast and lookup chain, and each keeps its own copy of it. Reading the clipboard should be one short shared call in the test harness, so clipboard assertions stay short and read the same way everywhere.

Right now KeyboardJobsTest fetches the ClipboardManager from Host.app() and digs out the first item's text in two separate places. ScreenJobsTest has its own package-private clip() helper that does the same thing through its ctx. Host is already the shared harness that tests construct and call into. I'll add a static method on it that uses app() to get the clipboard service and returns the text of the primary clip's first item. I'm making it static because none of these call sites needs a Host instance. ScreenJobsTest calls the helper right after exportConfig, and the keyboard tests call it after cut or clear actions.

Then I'll point every call site at Host.clipboard(), drop ScreenJobsTest's clip(), and remove KeyboardJobsTest's now-unused ClipboardManager import. Its Context import probably stays for other uses, which still needs a look. The helper assumes a primary clip exists. If a test runs before anything is copied, it fails with a null dereference rather than a clear message. That is the same behaviour as today, so I'll leave it. While I'm in Host, I'll also drop the unused java.time.Duration import. The existing assertions on "on" and the exported config text cover the change.